Header files that split a declaration over lines, such as a return type on one line and the name on the next, are misparsed: "uint8_t" and "readOne(" fuse into one word. Line comments get mixed into the joined text too. Declarations should parse correctly however they are wrapped.

Right now CTargetParser reads each file with a Scanner and appends every nextLine() to fileContent with no separator. A return type on one line and the name on the next end up glued together, as "uint8_tf(". A "//" line comment also runs straight into the following line's code, because the line end that would have stopped it is gone. The fix is to keep the line break by appending "\n". Then I strip "//" through the end of the line before joining, because that is the last point where the line end is still known. The regex skips a "//" preceded by ":" so that "http://" in doc text stays whole. That is a heuristic: a "//" inside a string literal would still be cut.

With newlines kept, the code handed to CFunctionParser may start with whitespace. So rawCode needs trimming, and name and pointer parsing should handle "uint8_t *f". A test should write a header to disk with a line comment and a declaration split across two lines, then check that the name "readOne" comes out.